PagePreviewActivity refers to CameraBaseFragment and LiveCropFragment by their full package paths wherever it uses them. That makes the field, the getter and the constructor call noisy and hard to scan. They should read as short class names, with behaviour left exactly as it is.

Right now the previewFragment field, the return type of getPreviewFragment, and the lazy creation inside it all spell out com.jalvanor.scanner.control.ui.camera.fragment. The file already imports its other dependencies, such as R, DebugLog and ArrayList, normally, so these inline paths stand out. I'll add imports for CameraBaseFragment and livecrop.LiveCropFragment and use the simple names. The other choice is to leave the qualified names as they are. That only makes sense if there's a name clash, and nothing in this file suggests one. I still need to check that no other class named CameraBaseFragment or LiveCropFragment is already imported or lives in this activity's package.

This is purely textual. The null check and the single lazy instantiation in getPreviewFragment stay the same, and so do the debug logs. No new test is needed. A compile and the existing preview flow checks are enough. If other files in the package use the same fully qualified style, they may get the same cleanup.